In playlist mode, the mode-switch button rewires the wrong list. It clears checks on the folder list, gives that list single-choice mode and hangs SongItemClickListener3 on it. The visible playlist songs are in the track list view, so after a switch the folder list changes behind the user's back and tapping a playlist song does nothing useful. The switch should reset and rewire the list that actually holds the playlist's songs. The listener should also take the same activity holder as its sibling listeners, so all of them wire up the same way.

When playlist mode is entered, ModeSwitchClickListener.onClick empties the playlist items and clears checks on the playlist list view, then sets that view to CHOICE_MODE_NONE. It then clears checks on getFolderListView, sets that list to CHOICE_MODE_SINGLE and installs SongItemClickListener3 on it. The comment also speaks of "the folder list". The playlist's songs live in the track list view, so the folder list is the wrong target. That is probably a wrong accessor choice rather than a logic error, because the order of operations is right: clear the checks first, then change the choice mode, then attach the listener.

The fix is to point the check-clearing, the choice-mode change and the item listener at getTrackListView, and to reword the comment to "the playlist-songs list". I keep the order the same, because clearing checks after a mode change can leave stale checked state. The view-mode-5 guard on updateButtonItem stays untouched. The constructor and field type change from ActivityRef to LayoutInitRunnable, to match TrackListLongClickListener, ShowListClickListener and the other listeners being moved over. ref.activity keeps the same access shape.

Whoever builds this listener has to pass a LayoutInitRunnable now, so I need to check every construction site. A test should enter playlist mode and then check three things. The track list view should be in single-choice mode with no checks and SongItemClickListener3 attached. The playlist list should be in no-choice mode. The folder list's choice mode and listener should be unchanged.